In ListEditor's inner combo-box class, the processKeyBinding override names its parameter KeyStroke. That shadows the javax.swing.KeyStroke type and misleads readers. It should follow normal lower-camel-case naming, part of a wider cleanup of misleading names across the table cell code, with no change in behaviour.

The override of processKeyBinding in ListEditor's inner class takes a parameter named KeyStroke, exactly like its type. It then passes that parameter on to CellUtils.processKeyBinding along with dispatchTo, the event, the condition and the pressed flag. The code compiles and works. But inside the method body the identifier KeyStroke now means the variable, so any later reference to the class, such as a static factory call, would resolve wrongly or confusingly. The name also breaks Java naming conventions.

The fix is a plain rename to keyStroke, in both the signature and the single use where it is forwarded. Parameter names are not part of the override signature, so callers and the superclass contract are unaffected. The other cleanups in this batch are similar: constants replace magic numbers, and m_cancelStyle replaces a misleading field name. No new test is needed for this file. The existing test of pressing Enter in an editable list cell already exercises this path and should still pass.